The background service crashes when the notice endpoint returns a body that isn't valid JSON, for example an error page or a truncated response. It also fails silently when a later JSON response can't be parsed, so the user sees nothing. It should survive malformed responses. It should tell the user about network errors. Its run flag should be reliably seen by other threads.

In MainService the polling onSuccess callback hands arg0.result straight to Gson.fromJson and then calls info.getOk(). A malformed body throws JsonSyntaxException inside the callback and takes the service down. A response that parses to null, such as an empty body, probably gives a NullPointerException on getOk(). I'll catch JsonSyntaxException around the parse and treat a null info the same as a non-ok response, which means no notice handling for that round. That is cheaper than validating the string first, and it matches how the later JSONObject parsing already catches JSONException. That catch block currently only prints the stack trace. I'll add a Toast on the application context there with "网络错误请重试" so the failure is visible. This probably needs to run on the main thread, and it likely does because the HTTP callbacks post back to the UI thread, but that is worth a look.

The isrun flag is a static boolean that is read by the polling thread and written from elsewhere. Without volatile the loop may never see it flip to false. I'll mark it volatile, and do the same for the matching flag in MainActivity. A test should feed a non-JSON body and an empty body to the notice handling and check that nothing throws.